On the TruBroker home screen, the header and tab layout get re-applied far more often than needed. The state collector calls updateUi on every emission, even when the home type has not changed. That restarts the type-switch work, including ending any running transition, on a view that already shows that type. The collectors are also tied to the fragment's lifecycle rather than the view's, so they can outlive a destroyed view or pile up after the view is recreated. Separately, a stale posted shimmer reset for featured agents can run after newer results arrive and clear them. The screen should redo the type setup only when the type actually changes, tie collection to the current view, and never let an outdated loading placeholder overwrite fresher agent data.

Right now observeViewModel launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment. Every emission from the home state collector goes into updateUi(type). Its doc comment even says it must handle the same type being applied again. updateUi ends any running transition and rebuilds the header, purpose and tab state for AGENTS versus the other type, based on isPurposeBasedFiltrationAllowed. So a state change that touches only purpose or city still redoes all of that type work. Because collection follows the fragment and not the view, the flows can probably keep touching views after onDestroyView. A view recreated from the back stack can also end up with a second set of collectors from the same fragment-scoped launch.

My plan is to remember the type last applied to the current view in a nullable field, appliedHomeType. updateUi returns early when the incoming type matches it. I reset the field to null in onViewCreated, so a fresh view always gets a full apply on its first emission. Skipping only on equality keeps the first emission and real tab switches working as before. I also move the launch and the repeatOnLifecycle call onto viewLifecycleOwner, so collection stops and starts with the view. I'm not comparing inside the collector with distinctUntilChanged, because the collector also reacts to purpose and city. The guard belongs where the type work happens, and it also covers any other caller of updateUi. The doc comment needs to say that an already-applied type is skipped.

The featured agents collector has a race. On a loading result it posts a runnable to rvFeaturedAgents that clears the result adapter with addData(emptyList()) and sets the shimmer count to 6. If a success or error result arrives before that runnable runs, the late runnable wipes the new data and brings the shimmer back. I keep a local latestAgentsResult, set on every non-null result. The posted block compares it to the result it captured by reference and does nothing if a newer one has come in. The variable lives inside the launch block, so every restart of repeatOnLifecycle gets a fresh one.

Tests should check three things. Emitting the same type twice applies the layout once. A new view (onViewCreated again) re-applies the type even when it matches the old one. A loading result followed quickly by a data result leaves the data in place and no shimmer once the posted runnable runs.